The player aircraft's missiles and machine-gun bullets should come from preallocated pools instead of being created as needed while playing. This avoids allocation churn during heavy fire. Running out of bullets should log and skip the shot rather than crash.

Today the PlayerAircraft constructor brackets its setup with Bullet.beginCreation() after loadConfig() and Bullet.endCreation() after the gun geometry (gunOffsetDistance, gunBaseAngle) is worked out. That generic bracket probably isn't tied to specific bullet kinds. The new pooled types, such as PlayerCustomBullet with its ObjectPool and generateFrom, and BulletTrailPool, need their pools built up front, one per kind. So I'm replacing the bracket with two explicit calls at the same two points: the missile pool right after loadConfig(), and the machine-gun pool once the gun bones have been read. I'm keeping those positions rather than merging them into one call, because config and gun setup may feed what each pool needs.

Acquiring from an empty pool returns null after logPoolEmpty, so callers that fire must handle null. Any other callers of beginCreation/endCreation still need a look. A test should check that constructing the aircraft fills both pools and that firing past capacity logs without throwing.